The Wi-Fi-only sync flag written when a theme is saved is keyed by a hard-coded "ischecktheme" string. Every other preference here goes through PrefKeys. The flag should get a shared key name too, so the writer, the sync task and the tests cannot drift apart.

Right now SaveThemeClickListener writes the image and link entries and the theme id through PrefKeys constants. The Wi-Fi flag is the exception: it goes through activity.prefs.edit().putBoolean("ischecktheme", true) with a bare literal. Its comment says the sync task reads it under that same key. If someone mistypes the literal or renames it in only one place, the sync silently stops limiting itself to Wi-Fi. Nothing would fail loudly. I'll add a CHECK_THEME constant to PrefKeys and use it here. Its value must stay "ischecktheme", because flags already saved on devices are stored under that string.

The comment can drop its mention of the literal, since the constant now carries the name. The sync task that reads the flag probably uses the literal too and still needs a look, so that it switches to the constant as well. The switch on a constant 2 is odd, but it is not related and I'll leave it alone. LockScreenJobsTest should check the flag through PrefKeys.CHECK_THEME, so the test pins the shared key rather than its own copy of the string.